When a download fails to start, the progress dialog stays on screen forever because the failure is silently swallowed, so the user is stuck with a spinner. Also, the download being queued is not tracked, so it cannot later be checked precisely. Both should be fixed.

Right now DownloadThread builds a DownloadManager request, calls enqueue, and throws away the id it returns. It then posts a DownloadCheckRunnable on the fragment's handler to poll for completion. The whole block sits in a catch that does nothing. If anything throws, for example while building the request or enqueuing it, the polling runnable is never posted. Nothing then closes progressDialog, so the user is left looking at it.

I'll keep the id from enqueue in a downloadId field on the thread, so the check runnable, which already holds a reference to this thread, can probably query that exact download instead of guessing. I still need to look at DownloadCheckRunnable and change it to use the field. In the catch I'll dismiss progressDialog. That call runs on this background thread, not the UI thread. I need to decide whether that is acceptable here or whether it should be posted through fragment.handler. A test should force enqueue to throw and confirm the dialog goes away. A second test should confirm that a successful enqueue stores a non-default downloadId.